After a player splits in blackjack, the new multi-hand layout shows the split hands' totals, but play stops there: the first split hand is never dealt its second card, so the round stalls. Play should carry on after a split the same way it does after a normal deal, on the two-, three- and four-hand layouts alike.

Today, case 5 of ActionCallback only calls updatePlayerPointBubbles on the player-cards fragment. Nothing posts the hand task that deals the next card. Each multi-hand fragment already has an entry point that does this: it creates a mode-1 task (BlackjackHandTask, HandRunnable or HandUpdateTask) that updates all hands. It also has a second method that refreshes the point bubbles, marks a 21 hand finished with flags = 128, recurses, and otherwise defers a mode-0 task. I prefer routing the split path through the fragment's own entry point over building a task in ActionCallback. That way each layout keeps its own task type and delay (500 ms for two hands, 1000 for three).

In the quad, double and triple fragments I swap the onSetup and onTeardown roles. The task-posting entry becomes onTeardown, which case 5 calls. The refresh-and-check method becomes onSetup, so its recursion and every task's final callback must call onSetup. The dealer-hand accessor is now getFirstHand, so all callers have to use it. The 21 recursion still depends on getActiveHand moving past finished hands. A test should check that a split hand receives its second card, and that Spanish 21 payouts come out as expected.